The activities and fragments that talk to the server pass bare integers around as request codes and handler message codes: 1 for a generic success, 45 for an error, 58 for logout, 76 for the voice switch, 25 and 26 for skin deletion, 75 for merchant permission, -3 for "do nothing", and 10 for the product fetch. The same number has to match in the request call, in the send, and in the switch case, and comments have to explain what each one means. Please give these codes names that say what they mean, used the same way everywhere, without changing app behaviour.

Today each screen wires its server round trip with literal numbers. In the settings screen, Data2Server.userLogout is called with 58 and changeVoiceSwitch with 76. OnRunFinish passes nReqCode through as msg.what on success and posts 45 with the error json on failure. The version callback posts 1 on success and 45 on failure. dispatchHandler then switches on 76, 58 and 1. The other screens follow the same pattern: FeedBackActivity posts 1 or 45, MySkinListFragment uses 1, 25, 26 and 45, CameraActivity posts 75 or 45, and ProductDetailDragActivity uses 10 and -3.

The trouble is that a code is only correct if two or three distant literals agree. The comments carry the meaning ("code 58", "case 1 switches to the update text"), and nothing ties them to the code. ProductDetailDragActivity shows this clearly. It already declares REQ_GET_PRODUCT = 10 with a comment saying it "must equal the literal 10". Its getProductDetail calls and its case label still use the bare 10, so the constant only guards OnDataFromServerFinish.

I'll reference shared named codes from com.galroto.util.RetStatus in every file that uses these values. Those are SUCC, ERROR, LOGOUT_SUCC, CHANGE_VOICE_SWITCH_SUCC, DLE_SKIN_SUCC, DLE_SKIN_FAIL, GET_MERCHANT_PERMISSION_SUCC and DO_NOTHING. Each file also needs the import. I could add private constants per class, as ProductDetailDragActivity does, but that repeats the same 1 and 45 in a dozen places. Those two are the shared convention, so they belong in one place. For the product screen I'll use the existing REQ_GET_PRODUCT field everywhere it stands for 10, because that code is local to that activity. It is a final int with a constant initializer, so Java accepts it as a case label.

The constraint that matters most is that behaviour stays identical. Every named code has to keep the exact value of the literal it replaces: 1, 45, 58, 76, 25, 26, 75 and -3. Base classes or the Common helpers may probably still compare against the raw numbers, especially 45 and -3, and I need to check that. The constants also have to be compile-time constants (static final int), or the switch cases won't compile. Within one switch the values must stay distinct. In the settings screen, SUCC, LOGOUT_SUCC and CHANGE_VOICE_SWITCH_SUCC must not collide, because the logout and voice request codes come straight back as msg.what. I'm leaving the gaps alone. ERROR is not handled in the settings or feedback switches, and MySkinListFragment's OnRunFinish never posts DLE_SKIN_FAIL. This task only renames codes, so I'm not changing any of that.

The comments need rewording so they don't quote numbers that no longer appear. For example, "case 1" becomes "case SUCC", and the logout note drops "(code 58)". The REQ_GET_PRODUCT doc should describe what the code is instead of demanding that a literal match. There are further call sites in other files, and they get the same treatment.

For tests, each named constant should be pinned to its former integer so a later edit can't silently shift a message. A handler-level check should confirm four things. A successful logout callback still reaches the session-clearing branch. A voice switch success still flips the stored switch. A version success still goes through the version-text branch. A failure in any of them is posted with the error code. On the product screen, a recreated activity should post DO_NOTHING without refetching.